The story and part service methods have generic names such as save, getPart, update and setStatus. This makes callers hard to read and hides whether a lookup goes by key or by id. Callers of the story service, including the cover upload path, should move to clearer, more specific method names. Behaviour must stay the same.

In the cover upload runnable, the story is saved through myStoryService().save(story) in two places. The first is after a non-empty cover URL comes back, just before the offline cover file and the queued cover actions are cleared. The second is in the branch that sets the cover URL to the offline cover key. The story service is being renamed so that its save entry point is saveStory. That means every call to save on myStoryService has to switch over, and this file has two such calls. I'm only changing the call sites. The control flow stays the same: the empty-URL check, the file deletion and the callback posted to the UI thread are all untouched.

The rename is not limited to this file. Other callers of myStoryService().save, of myPartService().getPart/update/save/deleteAll and of setStatus also need updating. The overloaded getPart is a particular trap. It has to split by argument meaning, with part keys going to getPartByKey and the server id in pair.second going to getPartById. If any caller picks the wrong variant it will probably compile and then return the wrong row. I'll check each remaining caller by argument type, and compilation should catch any call I miss. A test should confirm that after a successful upload the saved story carries the new cover URL. On failure, the cover URL should equal the offline cover key.